The parameter names on the `bind` overloads in `IGestorSgaHelper` do not match what the arguments are. The repository-id overloads call the first string `interface_name` and the second `markername`. The object-key overloads call the first string `host` and the fourth `markername`. The values are passed straight to the VisiBroker ORB's `bind`, which takes an object/marker name and a host, or a POA name, key and host. Callers reading the signatures are therefore misled about what to pass. The names should describe the actual arguments and match the other helpers being cleaned up. Behaviour must not change.

Every `bind` overload in this helper forwards its strings unchanged to `com.inprise.vbroker.CORBA.ORB.bind`. The names are wrong in both families. In the repository-id family, the first string is called `interface_name` and the second `markername`. In the `byte[]` family, the first string is called `host` and the fourth `markername`. The second and third positions in the ORB's `bind` are a name and a host, and the POA form takes a POA name, key and host. So anyone who passes an actual host name where the signature says `host` in the object-key overload is really supplying the POA name.

The fix is purely a rename. The first family becomes `markername` and `host`, and the second becomes `poa_name`, `objectkey` and `host`. Each argument keeps its position in the delegating calls and in the ORB call, so runtime behaviour is identical. I could instead reorder the arguments to fit the old names. That would silently change which value goes where for every existing caller. The rename keeps binary and source compatibility, because Java overloads are resolved by type and not by parameter name. The `BAD_PARAM` guard for non-VisiBroker ORBs and the `narrow(..., true)` call stay as they are.

The sibling helpers need the same treatment so the names read consistently: `name`/`host` for the id-based `bind`, and `poa_name`/key/`host` for the key-based one. Any javadoc that mentions the old names should follow. Callers probably need no change, but call sites that pass a host as the first argument of the `byte[]` overload deserve a look, since they may have been relying on the misleading name. A test only needs to pin down that a non-VisiBroker ORB still gets `BAD_PARAM` and that arguments reach the ORB in the same order.